Mutable state in this code is handled through several different wrapper types. In DispatchLambda these are runtime.SnapshotStateValue, runtime.StateValue, runtime.MutableStateValue and saveable.StateHolder. Elsewhere there are StateHolder, MutableValue and an unclear N.b0_2. Values are read and written through casts from one of these types to another, so the same state object appears under different names depending on the call site. Reading the code is harder as a result, and a cast can go wrong quietly. I want every read and write of mutable state to go through the single Compose MutableState type, with behaviour unchanged.

Today DispatchLambda mixes several state abstractions. Case 1 casts its second captured value to saveable.StateHolder before building a LazySavedStateHolder. Case 2 declares a StateValue but casts to runtime.MutableStateValue. The link clip path in the layer-drawing branch takes linkScope.layoutState as a runtime.MutableStateValue and then casts it to SnapshotStateValue twice to call getValue. The pager branch casts state.isScrolling to SnapshotStateValue to set it to false. The effect-enter branch casts registration.active to SnapshotStateValue to set it to true. Each of these is one object that gets described two ways, which suggests the underlying type is the Compose MutableState and the other names only add indirection.

I will replace all of these with androidx.compose.runtime.MutableState, import it, and drop the SnapshotStateValue and StateValue imports. IntValueState and RecomposeScheduler stay, because they are still used. I am not introducing a new wrapper, and I am not keeping the old names as aliases. Either choice would keep the mixed vocabulary, and other places declare fields as N.b0_2 that would become MutableState: PagerScrollState.isScrolling and offset, and the SwipeGestureHandler fields. So a single Compose type is the consistent target. Some casts become redundant, such as ((MutableState) layoutState) where layoutState is already a MutableState. They do no harm, and I leave them so the edit stays narrow.

Types that declare fields need changes in the same pass. LinkLayoutScope.layoutState and registration.active have to be typed so they can be assigned to MutableState locals. LazySavedStateHolder's constructor probably has to accept a MutableState for its third argument. PagerScrollState, ImageRequest, SwipeGestureHandler, PushSwipeEvent, ShowSheetAction and the Kotlin DispatchLambda get the same rename. In some places the new MutableState cast is then cast again to N0_2; that still needs a look to confirm N0_2 is compatible with what these fields hold at runtime. Before removing the old types I need to check that nothing else still refers to them.

The logic is meant to stay identical. The clip is still built only when linkText equals the layout's text and a non-null result is re-read. isScrolling still ends up false after the page size is removed. active still becomes true after register, before DisposeLambda kind 4 is returned. Tests should pin down that each branch reads and writes the same state object. The link clip should stay null when the layout is missing or was made for different text. isScrolling should read false after the pager path runs. active should read true on effect enter. Loading every touched class should raise no ClassCastException.